A picture fill cannot yet say which shape it belongs to, and it offers no accessor under the name the readers and writers use for the fill's picture (a:blip). Code that serializes or reads picture fills needs both, without re-implementing the walk up the owner chain each time.

Today PictureFillFormat exposes getFillSettings and getEffectSettings, but nothing that finds the owning shape. ColorSourceResolver.resolve already walks an owner chain and reports the nearest DrawingObject through a one-element array. So I start it from getOwner(), pass a single-slot DrawingObject holder, and return holder[0]. That gives the nearest shape up the chain, or null when the fill is not attached under any shape. Callers must handle that null. I reuse the resolver rather than writing a second loop over owners, so the lookup rules stay in one place.

For the picture, I add getPicture as a plain alias of getFillSettings, returning IFillSettings. The side effects of getFillSettings therefore carry over unchanged, including whatever dirty marking it does. Both methods stay package-private and final. A test should pin down that getPicture returns the same object as getFillSettings. It should also check that getOwnerShape returns the enclosing shape for a fill placed on a shape, and null for a detached fill.